When I turn on the full-screen touchpad from the menu, dragging a finger across the desktop does not move the remote cursor along with it. The cursor should follow the finger right and down from where it was, as a touchpad would, without getting stuck at an edge.

Before the pad's motion reaches buttonState, four edge flags are worked out and passed to clampEdges. The bottom and right flags compare the scaled touch point, less the pan offset, with the desktop view's size; the top and left flags compare the scaled touch point with the pan offset alone. For the bottom and right edges, the code subtracts screenState.viewHeight or viewWidth times the scale. That is the size of the whole view, not the pointer. So the limit is probably at or near zero, and atBottom and atRight hold almost at once, which clamps any drag right or down. The margin should be the cursor's own size, screenState.cursorHeight and cursorWidth times the scale, so an edge counts only when the cursor really touches it. The top and left checks stay as they are. So does the odd pairing of touchY with panX and touchX with panY, which the comment keeps.

This fix alone won't make the mode work. The desktop view has to be handed to the controller as its touch view, so a full-screen pad takes its touches. The scroll distances from the gesture detector have to be negated so the motion follows the finger. The view's layout size has to be set once the connection is up, or the sizes used here are probably stale. A test should open the touchpad from the menu and drag a finger right and down from some point on the desktop. Then it should check that the last pointer event lands right of and below where the cursor started, within a sensible range.